The network helpers in ShopUtils (cart add and count, order cancel, re-add to cart, group-buy reorder, pay info, statistics, push registration ID update and delete) call the HTTP client through short, unclear names such as `a_2.n`, `c_2`, `e_2`, `upJson_2` and `response.a()`. Nobody can tell what these calls do without tracing them, and they do not match the OkGo API the rest of the app is moving to. Every request and callback here should use OkGo's real public names. URLs, tags, headers and result handling must stay exactly as they are.

Every network helper in this class calls the client through unclear types. `e.r.a.a_2.n(url)` builds a POST and `e.r.a.a_2.d(url)` builds a GET. The request objects are typed as `e.r.a.k.c_2` and `e.r.a.k.b_2`. Callbacks take an `e.r.a.j.e_2<T>` and read the parsed payload with `.a()`. JSON bodies go in through `upJson_2`, which takes a String, or `upJson_3`, which takes a JSONObject. The fire-and-forget calls use `e.r.a.d.e_2` as a plain string callback. `setShopCarNumber` logs failures through `e.r.a.l.d_2.a`. The behaviour is right, but the names tell a reader nothing. They also differ from the OkGo vocabulary that other callers such as RemainderPayActivity, RegisterActivity and StoreCarPopupWindow are switching to.

So the cause is naming, not logic. I am mapping each name one to one onto OkGo. `a_2.n` becomes `OkGo.post` and `a_2.d` becomes `OkGo.get`. `c_2` becomes `PostRequest` and `b_2` becomes `GetRequest`. `e_2` becomes `com.lzy.okgo.model.Response`, and `.a()` becomes `.body()`. The anonymous `e.r.a.d.e_2` becomes `StringCallback`, and the logger becomes `OkLogger.e`. Both `upJson_2` and `upJson_3` collapse into the overloaded `upJson`. The String and JSONObject arguments then pick the right overload on their own, so the statistics call still sends a string and the cart/cancel calls still send the JSONObject.

I could add imports and use short names, as the other files do. In ShopUtils I will write the OkGo types fully qualified at each use instead. This class is large and pulls in many models, so a bare `Response` import could clash with some other type of that name. Qualified names keep every change local to the line it touches. The `b.f.a_2` map type and the app's own `DialogCallback` and `TypedCallback` are out of scope, and I am leaving them alone.

The points to watch are about keeping behaviour exactly as it is. In `loadCartNumber` the `response.body() != null` guard must stay around the code and data checks, including the `"10004"` branch. In `getPayInfoAndPay` the code must still be `"1"` and data must still be non-null before the Bundle is built. The `onError` overrides must keep calling `super.onError`. `addToCart` must still send the `access_token` header. The generic type arguments on `OkGo.<T>post(...)` stay the same, so the callback types still line up.

Other code has to agree with this. `DialogCallback` and `TypedCallback` have to override `onSuccess`/`onError` with `com.lzy.okgo.model.Response<T>` parameters. If they still use the old type, the overrides here will not bind, so those base classes still need a look. Any other caller of the old names, beyond the three activities already being converted, probably needs the same pass. I also want to confirm that the OkGo dependency is declared and initialised at app start.

A test should pin down that each helper still sends to the same URL with the same method, tag, headers and JSON body. It should also check that the Handler still gets the same `what` values. For the cart add, `StringUtils.parseIntSafe` of the returned code is used as `what`, and `1` is sent on success. Cancel order sends `1` or `0` and toasts the server's `msg` on failure. Cart count sends `1` or `10004` and updates the stored cart number. A mocked server returning each code for these cases, plus a null body for `loadCartNumber`, would cover it.